The audit log detail screen no longer builds. Its adapter still refers to names that the rest of the app has since renamed: the shared row type, the contact field defaults, the text lines of the install and executable entries, the header view holder's root view, and the density helper. Until those references match, the module fails to compile, and the new Robolectric sign-in and screen tests cannot run. The screen should build again and behave exactly as before: the same row order, the same MetaDefender colouring and the same VirusTotal and MetaDefender click actions.

The adapter builds a flat list of rows in buildItems. The contact header comes first. Then come the file details when present, then the contact information section with the default contact fields, then optional sections for executed-by, installed software, uninstalled software and executable files. Every row is typed as DetailItem, and getDetailValue, getMetaDefenderColorId and the click listener all take or cast to that type. The click listener reads the row from view.tag and only acts on the VirusTotal and MetaDefender rows.

The problem is drift, not logic. The row type the section and field enums share is now DetailField, so every DetailItem parameter, list type and cast has to move to it. The install, uninstall and executable list entries now expose their lines through getTextLines() instead of a textLines property. ContactViewHolder exposes view instead of rootView. DensityUtils offers dpToPx instead of dipsToPixels. For the default contact fields, I reach defaultFields through ContactField.Companion explicitly. It resolves to the same companion member as the short form, but it makes it plain where the list lives.

I could add type aliases or deprecated shims, such as a DetailItem alias and a dipsToPixels forwarding to dpToPx, to keep this file untouched. That would leave two names for each concept, and the Java inventory adapter is being moved to the current names too: Companion.getCategory and CollectionsKt.addAll in place of the old header accessors and an unclear collection helper. The Kotlin inventory adapter also switches to dpToPx. Using the current names everywhere is more consistent than keeping aliases alive for one screen.

Behaviour has to stay identical, so I keep every branch as it is. The status still falls back when context is null. getMetaDefenderColorId still returns null for everything except the MetaDefender row, so those rows fall back to white. The MetaDefender filtering still runs before the general filter. The when expressions over the field type keep their else branches, so the renamed type needs no new cases. The cast in the click listener still assumes every bound view carries a field tag. That is unchanged, and I leave it alone here. The force-unwrapped VirusTotal link is also unchanged.

Beyond these files, I still need to check any other caller of DetailItem, dipsToPixels or rootView across the project. If anything keeps using the old names, the build stays red. I expect view holders and the remaining adapters to need the same mechanical edits.

A test should render an audit log with file details, a MetaDefender status and non-empty install, uninstall and executable lists. It should assert the row order: contact header first, then the file rows, then contact information with the default fields, then each software section with one row per entry, each showing that entry's text lines. It should check that the MetaDefender value takes the status colour while other rows do not, and that clicking the VirusTotal and MetaDefender rows calls the listener with the right link. Even just compiling this screen under the new Robolectric suite confirms the renames line up.